The subscription flow in SubscriptionInteractor no longer compiles, because it still matches on the old repository result cases `TokenSuccess` and `Empty`. Those result types were renamed as part of a broader renaming across the LyfPay Apigee domain and repository types. The interactor needs to match on the current case names and keep its existing behaviour for token success, an empty subscription and redirects.

Today both `processRedirectUrl` and `processRedirectToken` switch on a `RepositorySubscriptionResult`. On a token success they store `result.idToken` in `inMemoryLyfPayApigeeTokenRepository` and pass `processConsentToken(result.idToken)` to the presenter. On an empty result they report `SubscriptionResult.Empty`. The sealed result now names these cases `Success` and `SubscriptionEmpty`, and other code has been renamed in the same sweep: for example, `ValidationResult.ConfirmationFailure`, `validateConsent` taking `clientProvisioningSessionId` and `lyfPayScaId`, and `transformResponse` and `buildCacheKey` in the eligibility repository. So I only rename the matched cases and leave every branch body alone. Adding typealiases or keeping the old names would leave two vocabularies side by side, so I don't.

`Success` probably still carries `idToken`, and `SubscriptionEmpty` is probably still an object, since it is matched without `is`. I still need to confirm both against the sealed class. The `Redirect` branch and the other branches keep their names. Tests should check that both the fetch path and the redirect-resolve path store the token and call the presenter, and that an empty subscription maps to `SubscriptionResult.Empty`.